In the login result handling, the first entry of the server response is held in a variable named `temp`, which says nothing about what it holds. Give it a name that shows it is the logged-in user's record, so that the branching on account status reads plainly. Behaviour must not change.

Today `handleLoginResult` takes the first element of the returned list as a `Map` called `temp`. It checks `yhzt` against "3". When that matches, it opens `Register2022Fragment` and saves the login info. Otherwise it passes the map to `TokenUtils.handleLoginSuccess`, and if that returns true it pops back and starts `MainActivity`. The name `temp` hides that this map is the user record driving all of that. The same kind of cleanup is happening in other fragments, with names such as `media`, `comment`, `roles` and `data`.

I'll rename it to `userInfo` at all four uses and leave everything else alone. That includes the null and empty check, the `showContinueLogin` call, the status comparison and the order of the calls. A broader rework, such as typing the map, would widen the scope for no gain. The name is local, so nothing outside the method depends on it. The risk is only a missed reference, and the compiler would catch that. A test should confirm that status "3" still routes to registration and that other statuses still go through `handleLoginSuccess`.